The main-tab test helper only gives back the finished MainActivity, so a test can't pause and resume the main screen. A new test of managing one's own published goods needs to edit an item, come back to the publish list and see it refreshed. Existing publish tests must keep working.

Right now PublishSettingTest.mainTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the tab and waits for the fragment's view. Then it returns only the activity. The controller is thrown away. The goods-management test edits a goods entry in UpdatePublishGoodsActivity and then has to drive MainActivity through pause and resume, so the publish list reloads and shows the new price. Doing that needs the ActivityController. So mainTab will return the controller, and callers that only want the activity call get() on it.

I prefer that to adding a second helper, because it keeps one place that sets the city and opens the tab. In this file, openForm and the test that publishes several goods both call mainTab, so each gets a .get(). PublishSettingTest's own open() needs the same. No behaviour changes for these callers. The real check lives in the new test: after controller.pause().resume(), the list row shows the updated price.